On the food service screen, tapping a menu item whose permission code is missing crashes the app instead of doing nothing. Separately, when loading the menu fails, whether from a data error or a network problem, the user gets no feedback and nothing is logged. A missing code should be harmless, and fetch failures should tell the user what went wrong and leave a trace for debugging.

In the item click handler, the non-URL branch pulls `getMenuPerms()` into a String and switches on it directly. A switch on a null String throws a NullPointerException, so any menu item without a perms code takes down the activity. An explicit null check wrapped around the switch would work, but passing the value through `String.valueOf` is the smallest change. It turns null into "null", which matches no case and falls through like any other unlisted code. The one edge case is a server that actually sends the literal "null". It would behave the same way, so that is fine. The comment above the switch needs to describe the new behaviour.

The `onDataFault` and `onNetFault` callbacks are empty today, so the grid just keeps its old contents with no hint to the user. I'll show the `code` string in a short Toast and log it with `LogUtils.getInstance().log("error=" + code)` in both callbacks. The grid stays as it is. A test should confirm that tapping an item with a null perms code does nothing and does not crash, and that each fault callback produces a toast.